The banner-ad code, including the first ad page, reaches layouts, view IDs, strings and drawables through a separate hand-kept AppResources class instead of the app's own generated resources. That class duplicates what the build already produces, must be kept in sync by hand, and is not even consistent: some screens use Layout/Id while others use layout/id/string. The ad screens should use the Apple Shooter app's real resource IDs directly, so the first page, sign-up screen, dialogs and slide ad always match the actual layouts and strings.

Right now BannerFirstPage inflates its layout with AppResources.Layout.firstPage and finds adButton, nextButton, adImage, facebookButton and twitterButton through AppResources.Id. SignUpActivity uses lowercase nested names on the same class (AppResources.layout.sign_up, AppResources.id.icon, AppResources.string.sign_up_title). SlideAd, EnableAdDialog, NoticeDialog and BannerAdManager use AppResources without importing it. The root problem is that AppResources is a second, manually maintained copy of IDs the Android build already generates. Every new string or view needs a matching entry there, and its naming does not follow the resource names.

I could fix AppResources and make its casing consistent, but it would still duplicate generated data. So I am pointing everything at com.solbelor.appleshooter.R. The cost is that the bannerad packages become tied to this app's package. That is acceptable while they are compiled inside this app, but it would need revisiting if the library were reused elsewhere.

The names do not map one to one. AppResources.Layout.firstPage becomes R.layout.first_page, and in DelayedRunnable AppResources.Drawable.delayedBackground becomes R.drawable.delayed_background. I need to confirm those resource files exist under those names. I also need to confirm the view IDs used in findViewById (adButton, nextButton, adImage, facebookButton, twitterButton, and the sign-up and slide-ad IDs) are declared in the layouts. Otherwise the lookups return null and the setOnClickListener calls crash. Every file using AppResources needs the R import, and once nothing references AppResources it can probably be deleted.

A build catches any missing names. Beyond that, a check should cover:
- the first page inflates and its ad, skip and social buttons are found;
- the delayed background applies;
- the sign-up, exit and notice dialogs show the correct strings.